The KeyInfo record in app.registry types its output prefix field as keyformat.KeyStatus. That enum describes whether a key is enabled, not how ciphertexts are prefixed. This conflates two separate concepts. A caller holding a real Tink output prefix value cannot build a KeyInfo without converting it first, and the RAW check reads the wrong type. The output prefix should be typed as the Tink proto output prefix enum everywhere in KeyInfo.

KeyInfo currently accepts a KeyStatus for its outputPrefixType parameter in both the constructor and the static factory that throws GeneralSecurityException. It also stores that value in the public final outputPrefixType field. The validation compares against KeyStatus.RAW: when RAW, a non-null idRequirement is rejected, and per the comment every other prefix type must have an id. That comparison only works if the status enum happens to have a constant named RAW, and it ties a prefix concept to a status type. The fix is to switch the import to com.google.crypto.tink.proto.OutputPrefixType. Then I retype the constructor parameter, the factory parameter and the field, and compare against OutputPrefixType.RAW. The logic stays untouched. I retype rather than add a converter from KeyStatus, because a converter would keep the wrong type on the public surface.

Because the field is public and final, every caller that constructs KeyInfo or reads outputPrefixType probably needs to be updated. Each one needs a look to make sure it passes or expects the Tink enum. The KeyStatus import goes away here, but other code may still use it legitimately for status. For tests, I want to pin down that RAW with a non-null idRequirement throws GeneralSecurityException. The comment's example is id 7. A non-RAW prefix with a null idRequirement must also throw, and valid combinations must construct with the field holding the exact OutputPrefixType passed in.